Every time a music note is drawn, the drawing method builds a fresh array of the five note textures just to pick one. That is wasted work in the render loop. Each note should settle its texture once when it is created and then draw it directly.

Right now Musiclook stores an int variant and, on every call to musicLook, allocates a five-element Texture array from Images.note1 through note5, indexes it with variant, and draws the result. The allocation happens every frame for every note, which creates garbage in the render loop for no reason, since a note's variant never changes after construction. I could move the array into a static field, but then the int would still be kept only to do a lookup. It is simpler to resolve the Texture in the constructor and keep only that, so musicLook becomes a plain sb.draw(note, x, y).

The doc comment says variant ranges from 0 to 4. An out-of-range value now throws while the note is being constructed, where before it would only throw on the first draw. That is an earlier and clearer failure. Resolving the texture at construction also assumes the Images textures are loaded before any Musiclook is made. That probably holds, but I need to check it. The unused count parameter stays as it is. A test should confirm that each variant from 0 to 4 draws the matching note texture at x, y.